The guide-book screens use opaque local and parameter names. The background placement uses `k` and `l`, and the key handler's last two parameters are just `b` and `c`. That makes the code hard to read and easy to misuse. Across the Dendromancy and Pyromancy guide pages, these should get descriptive names that say what each value is. Behaviour must stay exactly the same.

In this Dendromancy guide page, the background method centres the bound texture. It computes `k` as half of `field_230708_k_` minus `field_146999_f`, and `l` the same way from `field_230709_l_` and `field_147000_g`, then blits at those coordinates. They are the left and top offsets of the panel, so I'll call them `left` and `top`. The key handler `func_231046_a_` takes `(key, b, c)`, closes the screen on 256 (Escape), returns true to consume it, and otherwise forwards all three to super. Besides the key code, a GLFW key callback passes a scan code and a modifier mask, so `scanCode` and `modifiers` fit. I'm renaming and leaving out anything bigger, such as a shared base screen. That keeps the work mechanical and keeps the many near-identical page classes consistent without touching logic.

The same pattern repeats in the other guide pages: Dendromancy page 5 and Pyromancy pages 3, 4, 7 and 8 at least, and probably more that still need a look. Where a comment cites the old name, as in "427 gives k = 213", the comment must change to match. The Escape check, the return value and the argument order to super stay unchanged. Nothing new needs testing. The check is that the mod compiles and that Escape still closes each page while other keys reach the superclass.